The widget guide screen drops users straight into a fullscreen video that closes on a tap or when it ends. It doesn't help them actually add the widget, and it looks nothing like our other screens. The guide should instead be a proper screen in the app's usual style, with a choice to watch the guide video or to go to the home screen, where the widget is added.

Right now FromWidgetGuideActivity extends AppCompatActivity and builds a bare VideoView in code. It sets its URI from widget_guide_video_url, starts playback, and calls finish() on completion or on click. The user gets no real choice and no path to the launcher, and the screen skips whatever shared setup XicBaseActivity gives the other activities. I'll switch it to extend XicBaseActivity and inflate a new layout, activity_from_widget_guide, with two buttons: btn_watch_guide_video and btn_go_desktop. I'll wire both through setOnClickListenerById with a WidgetGuideClickListener, passing the activity and an action code, 0 for the video and 1 for home. That keeps the behaviour in one listener I can reuse rather than two inline lambdas. onCreate becomes public, and I'll keep a context field set to this.

The layout and its ids have to exist, and the listener has to actually start playback and launch the home screen. The video URL is probably still read from the same string resource, but I should confirm that. A Robolectric test should reach the guide from ResultActivity's btn_install_helper. It should then check that one button plays the video and that the other starts an activity leading to the home screen.